In the navigation item restart lambda, the stored constructor argument that ends up as the last parameter of each composable call is named `changedFlags`. The invoke path also has a local `changedFlags` with a different meaning, so the code reads `changedFlags, this.changedFlags` side by side. That makes it easy to swap the two or to misread which one is the recomposition mask. The stored value should get a name that says what it is, the default-parameter mask, with behaviour unchanged. Sibling restart lambdas, such as the bottom navigation one, should follow the same naming.

Today `NavigationItemLambda` keeps a `flags` value and a second integer, `changedFlags`, taken through every public constructor and the private constructor. In each of the three branches of the invoke path it calls the target composable with the composer, a local `changedFlags`, and then `this.changedFlags` as the final argument. The local is probably derived from `flags`, as the bottom navigation lambda does with `updateChangedFlags(flags or 0x1)`. The stored field is a different thing: the bitmask saying which parameters use their defaults. Because both share one name, only the `this.` qualifier tells them apart.

I want to rename the stored value rather than the local. The local really is the changed mask passed on for recomposition, so its name is accurate. The field is what is misnamed, and calling it `defaultFlags` matches its role in the call. I could leave the field and only rename the local, but then the constructor parameter would still advertise the wrong meaning to every caller.

The rename has to reach the property, the parameter on all three public constructors, the named argument each one forwards to the private constructor, the assignment there, and the three `this.` references in invoke. `kind`, `flags` and the argument order stay exactly as they are, so runtime behaviour does not change. `BottomNavigationRestartLambda` has the same shadowing and gets the same rename, so the restart lambdas stay consistent. The property is public, so I still need to check whether any call site passes `changedFlags =` by name or reads the field, since those would stop compiling. Positional callers are unaffected.

A test should build the item lambda through each of the three constructors with distinct values for `flags` and the last integer. It should then check that the target composable still receives the last constructor argument as its final parameter, and that the mask derived from `flags` still arrives in the slot before it. A mix-up between the two would then show up as a failure.